The codebase produces a steady stream of "unnecessary cast" warnings. The cause is explicit casts left over from pre-generics code, in places where the declared types already give the right result. Examples include the button factory's style switch, typed getters on event classes, and XML and state-manager lookups. These casts clutter the code and bury warnings that matter. They also suggest a type uncertainty that does not exist. Please remove the redundant casts so these spots compile cleanly without them. Runtime behaviour and the returned objects must stay exactly as they are.

In ButtonFactory, the method that maps a componentStyle to a button declares a local AbstractButton button and then switches over the style constants. Each case calls a dedicated creator and casts its result. The plain, icon, small-icon, borderless and multi-function variants use (JButton). The toggle and annotation variants use (JToggleButton). The result is then assigned straight back to the AbstractButton local. So the cast only narrows a type that is widened again on the very next step. Since the creators probably already declare JButton or JToggleButton return types, the compiler flags every one of these casts as redundant.

The same pattern appears across the other classes I'm cleaning up. Typed generic accessors such as getValue(key, Class<T>), XmlUtility.getTextAs and stateManager.getValueAs return T. Generic collections like Vector<String>, ListIterator<String> and the maps in VesselBookmarkManager return their element type. Array clone() already returns the array's own type. In each case the cast is a leftover that adds nothing. My plan is to drop the casts and change nothing else. An alternative the code might suggest is to change the local to JButton or split the switch by button family. I don't want that, because the method's contract is an AbstractButton, and the mixed families in one switch are the reason for that type.

I need to keep the casts that do real work. In the multi-function cases, the (List<String>) unknown cast converts an untyped parameter and is required, so it stays. Where a Boolean result is unboxed, as in VesselFinderView's booleanValue() call or VesselList's && expression, the generic return already gives Boolean, so unboxing behaves as before. One edge case matters here. The getTextAs overload without a default, used for CenterlinePartialResult, may return null. That was true with the cast as well, so nothing changes. I'm also leaving the popup-button and radio-button cases alone. Their code either has no redundant cast or is outside this cleanup.

Before removing each ButtonFactory cast, I should check that the creator's declared return type really is assignable to AbstractButton. If one of them turned out to return a broader type such as JComponent, removing the cast would not compile, and that would show up at once. At runtime, removing a redundant cast changes nothing. A cast that always succeeds emits no checkcast of its own, so there's no ClassCastException path to lose and no overload resolution to shift.

For verification, the build should compile with the redundant-cast warnings gone from these sites. A test for the factory method should create a button for each style in the switch. It should then assert that the button-style constants give JButton instances and the toggle and annotation styles give JToggleButton instances. That pins down that the returned objects stay the same. The event getters, such as ImageListEvent.getSeriesUid and SeriesSelectionEvent.getPresentationState, should still return the stored values after a round trip through their setters.